When the main screen is recreated, for example after a rotation or some other configuration change, it adds a second home tab fragment on top of the restored ones. It also jumps back to the home tab. After recreation there should be one fragment per tab, and the tab the user had open should stay shown and stay selectable.

During setup, MainActivity assigns fragmentManager and then always calls showFragment(1). On a recreation the FragmentManager has already restored the tab fragments it had, with their hidden and shown state. The activity's fields are fresh and null, though. So showFragment builds and adds a new HomeFragment, which leaves two of them, and the home tab is forced over whichever tab was visible. Later tab switches also act on the new instances and not on the restored ones. Rather than removing the restored fragments and rebuilding, I'll walk getFragments() and re-adopt each instance into homeFragment, findFragment, messageFragment and myFragment. I'll only call showFragment(1) when no HomeFragment came back. That keeps the restored visibility, and the radio buttons come back checked with the views.

The test should switch to the second tab, recreate, and check three things: exactly one HomeFragment exists, home is hidden, and find is shown with main_rb2_t checked. Tapping li_one afterwards should then show home and hide find. That proves the adopted fields drive switching.